The delivery-delayed notification agent has two faults. A work order with no appointment can pick up the promised appointment end date left over from an earlier work order in the same loop. The locale lookup can fail or pick the wrong value when the Node's LocaleCode is empty rather than null, or when there is no organization locale element. Notifications should use only the current work order's data.

Inside the loop over work orders, strPromisedApptEndDate is only assigned when a WorkOrderAppointment child exists. It is never cleared per iteration, so an order without an appointment keeps whatever date the previous order set, and any later checks on that date probably treat it as real. The simplest fix is to reset it to an empty string in each iteration, right after fetching the appointment element. Downstream code should then treat empty as "no date", and that still needs a look.

In the locale fallback, YFCObject.isNull only catches null. An empty LocaleCode attribute, which getAttribute probably returns when the attribute is absent, never triggers the fallback. If eleOutLocale is null, the fallback would throw. Using YFCCommon.isVoid with a null guard on eleOutLocale fixes both. Tests should cover two appointment-less orders after one with a date, an empty Node LocaleCode, and a missing organization locale element.